The click handler in ClickHandler still calls the old accessors on the search wrapper and the navigation fragment: the search listener, the nav adapter, the event tracker and its generic event builder. These no longer match the current APIs, so the handler needs to be brought in line for the open-search and "add Mobile Home" actions to keep working.

In ClickHandler, case 4 opens search through the wrapper's `listener`. Case 6 takes a copy of the nav items, inserts Mobile Home at position 0 as a LexAppMenuItem, and hands the list to `fragment.navAdapter()`. It then logs "AddMobileHomeInNavItemList" through `fragment.eventTracker()` and `buildEvent`. The search wrapper and the fragment now expose these under different names. The wrapper has `callback`. The fragment has `itemAdapter` and `ailtn`, and the navigation-specific builder is `buildNavigationItemEvent`. I'm probably fixing a mismatch left behind after those classes were renamed, and I still need to confirm that the old names are really gone. The fix is simply to switch to the new members.

Nothing else about the behaviour moves. The adapter and `updateRows` still receive the same list, the event name string is unchanged, and `mobileHomeAdded` is still set after the update. A test should check that clicking open-search calls `onOpenSearch` on the callback. It should also check that the add-Mobile-Home path puts the item first in both the adapter and the rows, logs one event named "AddMobileHomeInNavItemList", and sets the flag.